In the video gratitude screen, the system UI visibility listener takes its argument under the opaque name `i`. That makes the fullscreen-restore logic harder to read and review. The parameter should be named for what it carries, with the screen behaving exactly as it does today.

Inside GratitudeByVideoFragment, the decor view's OnSystemUiVisibilityChangeListener receives the new visibility bits as `i`. It tests `(i & 4) == 0`, and when the fullscreen bit is cleared it reapplies finalSubSystemUiFlags and returns. The comment explains that 4 is SYSTEM_UI_FLAG_FULLSCREEN and that portrait flags never include it, so in portrait every visibility change reapplies them. A bare `i` gives no hint that it holds a bitmask of system UI flags.

I'm renaming the parameter to `visibility` and updating its single use in the mask test. I considered swapping the literal 4 for the named constant as well. I'm keeping this step to a pure rename so the behaviour is plainly unchanged, and the existing comment already documents the literal. Nothing outside the listener depends on the parameter name. Because there is no behaviour change, there is no new test to write. A quick check that revealing the system bars still restores the flags in both orientations is enough.